The cast media-info builder checks strings through an unclear helper, `l.a.a.b.d_2.h`, so it is hard to tell which language or image URL counts as present. The checks should use a clear, standard emptiness test with the same behavior, so reviewers can follow the logic.

In the media-info builder, three null-or-empty checks call `l.a.a.b.d_2.h`. They cover CastManager's preferredLanguage, the customer's language code and item.mediaType. The name says nothing about what is being tested. Call sites in other classes pair `h` with `f` as opposites, and use `g` and `i` in blank checks. So `h` probably means isNotEmpty and `f` probably means isEmpty, but I want to confirm that against the helper before swapping. I use `org.apache.commons.lang3.StringUtils.isNotEmpty` here. A stricter isNotBlank would quietly change behavior: a whitespace-only preferredLanguage would then fall through to the customer's language code, and a whitespace mediaType would then skip the image.

The language fallback order, the getISO3Language handling of MissingResourceException, and the WebImage creation stay as they are. I write the fully qualified name, as other files do, so no import is needed here. The same swap goes on in DaySpinnerAdapter, TvSplashScreenActivity, SplashLoginTask and elsewhere. A test should cover three cases: a preferred language set; an empty preferred language, so the customer code is used; and a null or empty mediaType, so no image is added.